The ukulele dashboard bottom view works out the same screen-height-based size twice. It is stored once as baseSize when the view is built and used for the key margins. setTuning then computes the same product again for the line image's scale and height. If the two copies ever drift apart, the keys and the image stop lining up. The view should use one source for this size. The comments should also name the real caller, onNoteSelected.

The class stores baseSize as ScreenUtils.getScreenHeight() × 0.5727 at construction, and computeKeyLayout scales the key margins by it. In setTuning, the one-time sizing block runs only while scaleRatio is still 0. It recomputes that same expression to get scaleRatio from ivLine's measured height, and again for the layout height. Today the values match, but only because the literal is copied. If someone edits one copy, the image height and the key margins diverge silently.

I'll have both uses read baseSize. The violin, bass and guitar views have the same duplication (violin's field is also baseSize, bass5 and guitar use baseHeight, bass4 uses lineHeight), so the fix should be identical across them. A small behavioural edge: baseSize is captured when the view is constructed, so a screen-height change between construction and the first setTuning would now keep the construction-time value. I think that is the correct behaviour, because the margins already use it. The one-time guard on scaleRatio stays the same.

The comment on baseSize should say that setTuning sizes the image to it. The comment in updateKeys should say a null pitchDifference comes from onNoteSelected, not showNote. A test should check that after the first setTuning the ivLine height equals (int) baseSize and the width is the measured width times baseSize over the measured height.